The chat bot user form fragment still casts the first bot post item to BotPostData and the first action to BotPostActionData when it reads the post arguments. These casts are redundant now that the feed data is typed, so they clutter the code and keep an unneeded import. Clean them up without changing behaviour.

When the fragment is created it reads the Post from its arguments. It then takes the first element of getGenericFeedData().getData(), casts it to BotPostData, walks to getActions().getData().get(0) and casts that result to BotPostActionData. If the expression compiles without the inner cast, the generic feed data probably carries element types now. That makes both casts noise, and once the inner cast is gone the BotPostData import is unused.

I drop both casts and the import, and leave the chain of calls as it is, including the assumption that index 0 exists at each level, since this is a cleanup and not a behaviour change. I still need to check that getData() returns a typed list whose elements are BotPostData, so that the actions list returns BotPostActionData without a cast. Nothing new needs a test. An existing fragment test that opens the form with a bot post should still pick up the first action.